Two problems with the signature viewer. First, cropping a signature can destroy it. If the cropped output can't be copied back over the original file, the original is already gone and the user gets no message at all. A failed crop should leave the original file untouched and show an error toast. Second, sharing on Android 7.0 (API 24) still passes a file URI to other apps, which that version refuses. API 24 should get a content URI, just as later versions do.

Right now `copy` deletes dst, then calls `FileUtils.copyFile(src, dst)`, then deletes src. If `copyFile` throws, for example because the cached crop has vanished, dst is already deleted. The exception reaches the caller in the crop result handler, and that handler only prints the stack trace. The cause is the order of operations: the destructive step happens before we know the copy worked. I'll copy into a sibling file named dst plus ".tmp" first. If that throws, I delete the partial temp file and rethrow. Only after the copy succeeds do I delete dst and `renameTo` the temp file in its place. Keeping the temp file in the same directory should keep the rename cheap. I still delete src only after this step, and the media scan and reload stay as they are. In the catch block in the caller I'll add a `toast_unexpected_error` toast so the failure is visible. That string resource probably needs to exist or be added.

Sharing has an off-by-one bug. The check is `SDK_INT > 24`, so API 24 gets `Uri.fromFile`, and 7.0 is the release that rejects file URIs. Changing the check to `>= 24` fixes it, and I'll update the comment to name API 24.

For tests: delete the cached "sample.png" before delivering the crop result. Then check that the original bytes are unchanged and that the folder still holds exactly one file, which proves no leftover ".tmp" file. For sharing, set `Build.VERSION.SDK_INT` to 24 and assert that the scheme is "content".